The equality checks in RestSuggestion and many sibling classes go through an unclear helper, em0.a, to compare nullable fields. That name hides what the call does and scatters a duplicate utility around the project. Equality should use the standard Kotlin runtime intrinsics directly. Readers should see what is compared, and behavior must stay the same.

RestSuggestion.equals compares text, label and prompt, each of which may be null according to the class comment, by calling em0.a. Other classes across the package do the same: UserEventProcessor, KeyValueList, TextLayoutResult and more. DelayedTaskScheduler also uses em0.b to compare ints. From how it is used, em0.a is probably a null-safe equals and em0.b probably an int compare. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare do, and those are already on the classpath since the code imports other kotlin.jvm.internal types. I'll swap the calls in place and not write inline null checks or Objects.equals. That keeps all the call sites uniform and matches the Kotlin-generated style around them.

Each file needs the Intrinsics import added. Whether em0 has other callers still needs a check before anything is removed. Tests should pin down null-versus-null, null-versus-value and equal-value cases for each field. They should also check that equal objects still give matching hashCodes.